The test driver's back() sends the back key to the topmost focusable window even when that window does not belong to our activity. Back should reach only windows of this activity, so that a queue sheet or dialog closes first. Tests should then see device-like back navigation.

Right now back() starts from the activity's decor view. It walks windowRoots() and picks the last root whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. It never asks who owns that window. If some other focusable root comes later in the list, back goes there and not to our own dialog or sheet. Judging by the playback test, the queue sheet and then the player are not being closed one at a time as on a device.

My fix is to unwrap the window's context through ContextWrapper.getBaseContext() until it is the activity or no longer a wrapper. A root only counts if it leads to our activity. I don't match on view class or window type because dialogs and sheets wrap the activity context in themes. If nothing qualifies, the decor view stays the target. The playback test now needs two back presses: one for the queue sheet and one for the player. It should pin down that order.